The splash screen no longer builds against the project's current ad and base classes. Several of its imports name callback, manager and holder types under packages or names the rest of the code does not provide. It also reaches its view binding and declares its layout in a way the base activity probably no longer matches. I want the splash activity to compile again against the types that exist now, without changing what it does. That is: show the logo, load and show the splash ads, then move on to the language screen. The app cannot launch until the splash screen builds.

The splash activity pulls in a mixed set of names. These are AdmobLoadCallback, AdmobManager, AdmobResumeRunnable and AdmobTimeoutRunnable from an admob package, and AdmobResumeCallback, AppLovinResumeCallback and AppLovinSplashCallback from ads. It also uses InterSplash2Callback, config.AdHolder, NativeLanguage2Callback, NativeOnboarding2Callback and manager.AdManager. The body refers to all of these by name. The types the project now offers are ads.AdmobSplashCallback, base.InterSplashCallback, config.NativeLanguageCallback, config.NativeOnboardingCallback, ads.AdHolder and ads.AdPresenter, plus the applovin manager and runnables. Their own doc comments say they are also reached under the older names. So the older names are aliases of one type each, not separate classes.

That points to the least invasive fix. I keep every name the body uses and rebind it with import aliases to the type it stands for. I do not rename each call site through a class of a few hundred lines. The ads.AdmobSplashCallback wrapper forwards q, r, s, u and v to the e_2 it wraps. So using it under four names should keep the callback behaviour. InterSplashCallback opens the language screen on every ending, so the "2" variant behaves the same. AdHolder is imported from ads, where the object now lives.

There are edge cases to check. AppLovinManager and its runnables are already imported by their own names further down. Importing them again under Admob names is legal Kotlin, and both names will mean the same class. That means every call made through AdmobManager now lands on the AppLovin manager. I still need to confirm the method names and arguments used there exist on it. The same goes for AdManager, which becomes AdPresenter: every method the splash calls on it needs to be checked against AdPresenter. admob.AdmobDelayRunnable stays as it is, and I should confirm it still resolves.

Two members also have to follow the base activity. The logo load uses getBinding(), and the layout comes from an overridden getLayoutRes(). base.BaseActivity probably exposes a binding property and an abstract layoutId property instead. So I switch to binding.ivLogo and override layoutId with a getter that returns R.layout.activity_splash. A test should check three things: the activity inflates activity_splash, the logo lands in ivLogo, and the splash interstitial callback leads to the language screen.